The sign-out dispatch for play-services kind 2 is tied to the project's own `api.ApiClient` class rather than the standard Play Services `Api.Client` interface. Kind 3 likewise reports a homemade `connection.ConnectionStatus` instead of `ConnectionResult`. Any real client, or a test double, should be disconnectable through this path. The test should verify the disconnect reason the client actually receives, not a log line the concrete class happens to write.

Today `DispatchRunnable` kind 2 follows `o_2.b` to a `p_2` and reads its `b` field as an `api.ApiClient`. It then calls `disconnect` with the client's class name followed by " disconnecting because it was signed out." The test builds a real `ApiClient` and relies on that class logging the reason under the "ApiClient" tag. The check therefore passes only because of that class's logging, and the field type keeps other clients out. I am retyping `p_2.b` as `Api.Client` (that lives in another file) and reading it as `Api.Client` in the runnable. Kind 3 moves to `ConnectionResult` with `SIGN_IN_REQUIRED`, and `api.ApiClient` can then go from both imports.

In the test I am not writing a hand-rolled stub class that implements the whole interface. I use a `java.lang.reflect.Proxy` over `Api.Client` that records each call's method name and its first argument into a list and returns null. Because the reason includes the runtime class name, the expected string has to use `p.b.getClass().getName()`, which is the proxy class, and not a fixed name. Asserting equality on the whole list does two jobs. It pins that `disconnect` is called exactly once, with the exact reason, and that no other `Api.Client` method is touched. Any other call with no arguments would also fail the test through `args[0]`. The "p_2" and "s_2" log checks stay as they are. I assume `s_2` still logs "connection status 4" for `SIGN_IN_REQUIRED`, which still needs a look.